The login dialog's setup and login code is hard to read because its local variable names don't say what they hold. A String and a TextView share nearly the same name, told apart only by a trailing "1". The browser intents are numbered for no visible reason. The Base64-encoded credentials are held in one-letter variables. The request sender is named as if it sent app info. I want descriptive local names so the code can be followed and maintained, with the dialog's behaviour, the requests it sends and the pages it opens left exactly as they are.

Right now onCreateView builds the sign-in sentence from the "appName" bundle value and stores it in a String called tvSignInDetails. It then looks up R.id.tvSignInDetails into a TextView called tvSignInDetails1. That is backwards: the "tv" prefix and the name that matches the view id belong to the view, not the text. The three click listeners, for the register page, the about page and the logo link, each create an Intent named browserSend2, browserSend3 and browserSend4. The numbers carry no meaning. In the login method, the Base64 NO_WRAP encodings of username and password sit in variables r and x, named after the form keys rather than their contents. The DataSender is called appInfoSend, although what it sends is a login request to the accounts API.

I plan to rename only, with no structural change. The String becomes signInDetails and the TextView takes the name tvSignInDetails, which lines up with its layout id. Both live in the same scope, so they need distinct names. Dropping the prefix from the string is the natural split. In each anonymous OnClickListener the intent becomes browserIntent. Each onClick body is its own scope, so reusing one name three times causes no clash. It also reads better than inventing three variants. The encoded values become encodedUsername and encodedPassword, and the sender becomes loginSender.

One thing to keep fixed is the wire format. The Pair keys "r" and "x" are what the server expects, so only the values passed to them change name, never the key strings. The same goes for "apikey", "returl", "ak" and "f" with "3", the api.php endpoint and the three page addresses. I'll keep the explanatory comments about NO_WRAP and about the request finishing in onPostExecute, since they still describe the code. The unchecked-inspection suppression comment has to stay directly above the execute call, which now uses the new sender name.

I could also tidy other things I notice nearby, such as the final Button locals or the repeated Intent construction that could be pulled into a helper. I'm leaving those alone. A helper would change structure, not just names, and that weakens the claim that this is a behaviour-preserving rename. Keeping the scope tight also keeps review easy.

The same naming cleanup is happening in the category helper and the high-scores class. There, desc1, intellivisionSource, params2 and nw get descriptive names too, so this file is part of a consistent pass rather than a one-off. Nothing outside this method refers to these locals, since they are all method-scoped. Fields like apiKey and isTv are untouched, so no other file needs to follow along.

For verification, the build compiling is the main check for a pure rename. Beyond that, a test should still pin down what the dialog does. The sign-in TextView should show "Sign in to <appName> with your Example Studio account." Each of the three clickable elements should fire an ACTION_VIEW intent with its existing address. The login request should carry the same form keys and values as before, with "r" and "x" holding the NO_WRAP Base64 of the username and password; for example, "bob" still encodes to "Ym9i".